Backend error codes show up as bare numbers in several view models: 401 and 403 in the home screen's error handling, 10001 for a missing network, 2116 for an invalid email. That makes the branches hard to read and easy to get out of sync. The codes should have readable names defined in a single shared place.

In HomeActivityViewModelImpl, a FdBackendException clears the loading flag and then switches on errorCode. 401 posts an ErrorHolder wrapping NonFatalUnAuthorizedLogout, 403 posts one wrapping NonFatalAccessDeniedLogout, and any other code goes to CrashReporter.reportNonFatal. ServiceTaskListViewModel builds a no-network exception with 10001, and ChangeEmailActivityViewModelImpl matches 2116. I want one named set of constants in the app package, next to CrashReporter, and every call site should use it. A file-local constant per view model would keep the numbers scattered.

The constants must hold exactly the same values, 401, 403, 10001 and 2116, so the `when` branches behave as they do now. The else branch and the loading reset stay as they are. Other places that still use these literals probably need a look too. Tests should pin down that 401 and 403 still post their matching logout holders, and that any other code still reaches the crash reporter.